SettingsTestSupport registers a set of services with Router whenever it is created, but close() never takes them away. Router keeps services for the whole test run, so a test class that runs later can still reach service objects built for an earlier test's context and backend. As more Robolectric suites start sharing this support class, such as new switch-sync tests, the results come to depend on which tests ran first. Each test should start and end with only the services its own support instance registered. The sample phone numbers used by these tests are also to be replaced with new values.

Right now the constructor calls Router.registerService directly for about a dozen service interfaces. Some are partService stubs, and others are real implementations built with the test's context, such as AppSettingServiceImpl and LogUploadServiceImpl. close() stops the backend and closes and unregisters the database, but it does nothing about Router. Router holds these services statically for the whole test run. After one test closes its support, the implementations it registered stay reachable, still tied to a dead backend and an old context. Whether a later test sees a stale service or a fresh one then depends on the order the tests run in, and any code path that reaches a service no later test registers would quietly use the stale one.

My plan is to route every registration through a small private register helper that calls Router and then records the interface type in a list. That keeps the cleanup limited to what this instance added, so anything else registered in Router stays in place. I reach the map by reflection because I don't know of a public way to unregister a service in Router. That still needs a look. If Router has such a method, I'd use it instead. If the field is ever renamed, the reflection fails loudly with a ReflectiveOperationException, which is better than cleanup silently doing nothing. I do the removal at the start of close(), before the backend is stopped, so that nothing can route to a service whose backend is already down.

Because of that, close() now declares throws ReflectiveOperationException. Every tearDown that calls support.close() has to declare throws Exception. ChangePhoneTest is one of them, and the new SwitchSyncTest and ModuleSwitchSyncTest are written that way from the start. There are probably other test classes that use this support class and need the same change. While I'm here, I'm also changing NUMBER to a new sample value. The other numbers in ChangePhoneTest change along with it, including its hard-coded family number.

To check the fix, I'll use the new sync tests. They rely on the services being bound to their own support instance: ModuleSwitchSyncTest reads a module switch from its own backend to decide whether the change-phone row shows, and SwitchSyncTest runs a local-then-network switch sync. They need to pass whether they run alone or after other suites. That is the check that no service from an earlier test survives its close().